Our DTOs import Gson's SerializedName under the one-letter alias b, so every field reads as @b("unique_id"). The annotations are hard to read and hard to search for. Use the plain annotation name across the DTO package without changing any JSON keys.

Right now DeviceRegistrationRequestDtoApi and many sibling DTOs import com.google.gson.annotations.SerializedName as b. Each property is therefore tagged @b("..."), and some use @field:b. That works, because the alias resolves to the same annotation. But a reader cannot tell what b means without checking the import. A search for SerializedName also misses every usage. Nothing is broken at runtime; the only problem is clarity.

My plan is to drop the alias and write @SerializedName everywhere, in every DTO file that uses it. That covers the device, support ticket, session, location, lunch, mission, privacy policy, GPS status and error DTOs, plus the enum constants in LocationTypeDtoApi. I keep each key string, the use-site targets like @field:, and each default (platform = "android", pushToken = null) exactly as they are. I could instead add a typealias, but plain imports are simpler. Any other file that still uses the alias probably needs a look. A serialization round-trip test should confirm that keys such as "unique_id" and "push_token" are unchanged.